Across the app's activities, lookups through findViewById are still wrapped in explicit casts such as (GridView) and (AdView). These casts are redundant and add lint noise. They should go from every screen so the view lookups read cleanly, with no change in behaviour.

In OptionsActivity, onCreate casts the results of findViewById to GridView for options_grid_view_image_text and to AdView for optiondetailAdView9999. The same pattern appears in many other activities, for ListView, TextView, WebView, ExpandableListView and AdView lookups. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and each cast does nothing except trigger a redundant-cast warning. The cleanest fix is to drop the casts and keep the declared types as they are. Suppressing the warning or using a view-binding approach would be a bigger change than a cleanup needs.

Behaviour should stay the same. The adapter setup, the item click listener, and the IsNetConnected check that decides whether the ad is shown and loaded all remain untouched. One edge case to check is any lookup whose result is used directly inline without an assignment, such as ((TextView) findViewById(...)).setText. There the cast is still needed for inference, so it has to stay. Because this touches many files, a build with no new warnings is the main check. A quick smoke test that each screen still inflates and shows or hides its ad correctly would confirm nothing changed at runtime.